The event handler code calls collection and string helpers through short, opaque names such as j3.l_2.G0, E3.e_2.z0 and j3.n_2.m0. Nobody can tell what those calls do without tracing them, and the comments repeat the cryptic names. The calls should use the standard Kotlin library functions they correspond to, so the handler reads plainly and can be checked. Behaviour must stay exactly the same.

In this handler, three opaque helpers do ordinary jobs. The grid branch copies Category.entries into a list through j3.l_2.G0. The PIN branch cuts the filtered digit string to 4 characters through E3.e_2.z0. The profile-update branch sizes its ArrayList through j3.n_2.m0. From the way each is used, these are probably CollectionsKt.toList, StringsKt.take and CollectionsKt.collectionSizeOrDefault with the default of 10. The same mapping shows up elsewhere in the codebase: G0 becomes toList in the grid builder and m0 becomes collectionSizeOrDefault in the words table. So I'm replacing the names in place rather than wrapping them in local helpers or inlining loops. That keeps the call structure identical and makes the code match the real library names.

I also update the comment that mentions "E3.e_2.z0 with 4" so it names take instead.

The edge cases are about keeping behaviour the same:
- take has to keep strings shorter than 4 characters as they are.
- toList has to produce one list that the count and both item lambdas share, so indexes stay consistent.
- collectionSizeOrDefault only affects capacity, not contents.

Other files still using the old helper names need the same treatment, and that still needs a look. A test should pin down three things:
- A 6-digit input stores the first 4 digits and sets secondary to false.
- Profile replacement keeps order and replaces only matching ids.
- The grid count equals the number of Category entries.